In the apply-patch preview window, the conflict-solver toolbar entry is wired to the wrong action. It should resolve every conflicting file in the current selection in one step, not behave like a single-file resolver. Until then, users have to work through conflicts one file at a time.

ApplyPatchPreviewView registers two conflict-related actions against fileSelection and context. showChangesKey gets a ResolveConflictAction. conflictSolverKey gets a ConflictSolverAction, and its result is stored in conflictSolverAction. The resolve-everything behaviour is meant to be ResolveAllAction, which extends AbstractResolveAction and decides eligible files through accepts(ChangeStatus). Today ResolveAllAction has no constructor that takes the selection model, a ServiceContext and a DialogHost. That is probably why this view uses a different class. I am adding that constructor to ResolveAllAction. It passes the selection and entry.getSettings() to the superclass, keeps the entry and the dialog host, and registers updateState on the selection. That way the action's enabled state follows what is selected.

With that constructor in place, the view only needs to build a ResolveAllAction for conflictSolverKey. The key, the field and the surrounding registrations stay as they are. The field's declared type still needs a check so it accepts a ResolveAllAction. Any remaining uses of ConflictSolverAction elsewhere also need a look. A test should confirm three things: the action becomes enabled when the selection holds accepted conflict statuses, it becomes disabled when the selection is empty or holds none, and it updates when the selection changes.